The generated protobuf message for the `map<string, string> environment = 4` field keeps the map internally but exposes none of the usual accessors. Callers cannot count entries, test for a key, read the map, or look up a value with a default or a required-key failure. The message should offer the standard protobuf map accessors for `environment`, so it satisfies its OrBuilder interface and behaves like other generated map fields.

The class already has `internalGetEnvironment()`, which returns the backing `MapField` (or a default instance when `environment_` is null). What it lacks are the public readers that generated map fields normally carry: `getEnvironmentCount`, `containsEnvironment`, the deprecated `getEnvironment`, `getEnvironmentMap`, `getEnvironmentOrDefault` and `getEnvironmentOrThrow`. Most of these are marked `@Override`, so the OrBuilder interface probably declares them, and the class will not compile without them. I will write them in the shape protoc emits and not invent a custom API, so callers see the same contract as on every other map field. Every reader goes through `internalGetEnvironment().getMap()`.

On edge cases, each key-taking method throws `NullPointerException("map key")` for a null key, as protobuf does. `getEnvironmentOrThrow` throws `IllegalArgumentException` when the key is missing, and `getEnvironmentOrDefault` checks `containsKey` first, so a missing key returns the default. The deprecated `getEnvironment` simply delegates to `getEnvironmentMap`. I still need to check that the interface declares these methods and that the Builder has matching accessors. Tests should cover the count and contents after parsing or building, the null-key exceptions, the default and throw paths for a missing key, and an empty map when the field is unset.